The Kotlin helpers in this package no longer compile against the updated gap resource metadata and gaprest database libraries. The nullable delegates now need explicit property metadata. The many-to-many link construction is now typed by source and target entity. The lazy-load-nullable extension and bidirectional many-to-many helper should build cleanly again and keep their current runtime behaviour, so dependent entity definitions keep working.

Today `lazyLoadNullable` hands a POJO receiver a bare `Nullable()` and everything else a `LazyLoadNullablePropertyDelegate(load)`. Both casts lean on inferred type arguments. After the library update, `Nullable` and `PropertyDelegate` take a `PropertyMetaData`, and the lazy delegate drops its `in` variance on S, so inference no longer pins the types. I pass a default `PropertyMetaData()` to `Nullable` and spell out `<Type, Target>` on both constructors. The branching stays as it is: POJOs never run load. In `bidir_many_many` the lambda is typed with `DatabaseEntity` and `KClass<*>`. The reworked gaprest API probably expects a factory typed in Self and `KClass<out Target>`, as the `wrapTarget` signature in the multi-value class now shows. So I type the lambda parameters that way and construct `LinkDatabaseEntitiesManyToMany<Self, Target>`.

I prefer adding explicit type arguments over loosening casts further or adding wrapper factories. It is the smallest fix and keeps the unchecked casts where they already are. Other callers, such as Issue's `tags`, already move to the four-parameter lambda form. I still need to check that default metadata matches what the old no-arg constructors gave, since resource descriptions might depend on it. A test should confirm that a POJO read returns null without calling load, that non-POJO reads trigger load, and that a many-to-many link created through `bidir_many_many` still updates both sides.